Calling setSafeAlphaAnimatorVisibility with VISIBLE while a fade to GONE is still running does nothing, so the view finishes fading out and disappears even though the latest request was to show it. Calling it again with GONE mid-fade restarts the fade-out. The latest request should always win: a show during a fade-out should bring the view back, and a repeated request for the same target should leave the running fade alone.

Right now the function decides whether to act by comparing the requested visibility with targetView.visibility. A fade to VISIBLE sets the view visible at once, so that case is fine. A fade to GONE, though, leaves the view reading VISIBLE until its animationEnd callback runs. So a VISIBLE request mid-fade-out matches and is dropped, and the view still ends GONE. A second GONE request does not match, so the running fade is cancelled and started again. The fix is to compare against where the view is going, not where it is now. I'll keep a weak map from view to the visibility of its latest fade and record the request there before starting any animation.

I only trust that stored target while runningAnimators holds an animator for the view that isRunning. Otherwise I fall back to targetView.visibility. A stale target would be wrong once something outside this function sets the view's visibility directly. For the same reason, both animationEnd callbacks now drop the view from runningAnimators, so finished animators don't linger. I still need to check whether the end callback also fires on cancel. The old animator is cancelled and removed before the new one is stored, so it probably can't evict the new one, but that is worth confirming. Tests should cover these cases: fade out, then request VISIBLE mid-fade, and the view ends VISIBLE with alpha 1. Request GONE twice during a fade-out, and no restart happens. After a fade completes and the view's visibility is set directly, a new request still works.